When a recommended product on the homepage grid is added to the shopping cart, the quantity placed in the cart is set to the item's single price rather than one unit. Adding an item from the homepage should add exactly one unit, so the cart count and totals come out right.

In the adapter's add-to-cart branch, YYGGApplication.addCar receives the integer part of getSinglePrice() twice in a row, built with new Integer from the string split on the decimal point. The first of these is the unit price. The second sits in what is probably the quantity slot. That fits the symptom: an item with a single price of 10 goes into the cart as 10 units. The duplicated argument looks like a copy-paste slip.

The smallest fix is to pass the literal 1 as the quantity and leave the price argument unchanged. I want to check addCar's signature to confirm that the fifth parameter really is the count, and how it merges with an item already in the cart. Other add-to-cart call sites may carry the same mistake and need a look too. A test should add a recommended item priced above 1 and confirm the cart holds one unit at that price, and that adding it again increases the count by one.